The calendar-event launcher passes raw numbers (2 for access level, 0 for availability) with a comment explaining what they mean. That is hard to read and easy to get wrong. The intent extras should use the platform's named CalendarContract values so the meaning is clear without the comment.

The method that builds the calendar intent reads the start time from dateTime and uses it for both beginTime and endTime. It then puts "accessLevel" as 2 and "availability" as 0. The only thing tying those numbers to private access and busy availability is a comment, so a reader has to trust it or look the values up. The fix is to use CalendarContract.Events.ACCESS_PRIVATE and CalendarContract.Events.AVAILABILITY_BUSY and drop the comment. That means importing android.provider.CalendarContract.

I'm keeping the string keys as they are. Switching them to the contract's key constants is a separate cleanup, and this change should only replace the values. The values sent should stay 2 and 0, so the calendar app behaves the same. One thing to check is that the module's minimum SDK includes CalendarContract, which arrived in API 14. A test should confirm the intent carries those two extras with the expected ints, and that beginTime and endTime are both the parsed start time.